The call and conference manager does not deliver any of its notifications. Every place it should hand an event to EventBus calls a method named `l` on `EventBus.getDefault()`. The name is unclear and probably not part of the EventBus API the app builds against. As a result, subscribers never hear about login and logout, call add, update and remove, conference joins, leaves and participant changes, messages, storage results, or log lines. The call and conference screens depend on these events, so the manager should publish each event through EventBus's normal publishing call.

Right now many SDK callbacks in JCManager turn into one or more calls to `EventBus.getDefault().l(...)`. The private `log` helper does the same with a `JCLogEvent`. The callbacks covered are audio output changes, call add, remove and update, client state, DTMF, file result and update, join and leave, login and logout, media channel property changes, both message overloads, participant join, leave, update and volume, query results, user status, stop, and conference messages. Each one builds the right event object, then passes it to `l`. I can't tell what `l` is meant to be. The EventBus library publishes events through `post`, so these calls probably either fail to build or never reach a subscriber.

The fix is to publish through `post` at every one of these sites. I'm keeping each event object, its constructor arguments and the order of the calls exactly as they are. A few places rely on that order. `onCallItemUpdate` sends `CALL_ANSWER` before `CALL_UPDATE` and `CALL_UI` when the item state is 3. `onCallItemAdd` and `onCallItemRemove` send their specific event before `CALL_UI`. `onAudioOutputTypeChange` sends both `CALL_UI` and `CONFERENCE_PROP_CHANGE`. Every callback that logs still posts its event first and calls `log` afterwards, so the `JCLogEvent` for a callback arrives after the events it describes.

I thought about two other options. One is `postSticky`. Nothing in this class suggests that late subscribers should get the last call or conference event again, and replaying a stale `CALL_ANSWER` or `LOGOUT` to a screen that opens later would be wrong, so plain `post` fits. The other is a small private helper that wraps `EventBus.getDefault().post`. It would shorten the lines, but the fix is about the publishing call, and a straight substitution keeps each site easy to compare with its callback. I'm leaving the payloads alone too. For example, `onQueryUserStatusResult` still drops `operationId` and `onStop` still leaves `result` out of its log line, because changing what subscribers receive is a separate question.

With `post`, delivery happens according to each subscriber's thread mode. SDK callbacks may come in on a non-main thread, so subscribers that touch views need a main-thread mode on their handlers. The handlers probably already declare one, but I'll check. Note that in `onCallItemAdd` the activity start happens before the events are posted. The newly started activity may not have registered yet when `CALL_ADD` and `CALL_UI` go out, and that timing is unrelated to how events are published. `onFileResult` and `onFileUpdate` both post the same `JCStorageEvent` type, so subscribers still can't tell them apart.

Other files probably call the same `l` method on EventBus, or subscribe expecting these events. Those call sites need the same switch to `post`, and I'll search the project for any remaining uses. I also want to confirm that the EventBus dependency is the library version that provides `post`, and that subscriber classes are registered and annotated so the events actually get handled.

A test should register a subscriber and fire the callbacks. For each one it should check that the expected event type arrives. It should check the `CALL_ANSWER`, `CALL_UPDATE`, `CALL_UI` order for state 3 and that only the last two arrive for other states. It should check that `CALL_REMOVE` carries `terminaltype`. It should check that `JCMessageEvent` is false for received messages and true for send updates. It should also check that a null `descrip` doesn't break `onJoin` or `onCallItemRemove`, and that a `JCLogEvent` arrives after the callback's own events.